In the capital lend-out record list, a record with no lend date or no estimated return date sometimes shows a date that belongs to a different record. This happens as rows scroll and get reused. Rows without a date should show an empty field, so users are not misled about when money was lent or is due back.

CapitalLendOutRecordAdapter formats the lend date and the estimated return date with a "yyyy-MM-dd" SimpleDateFormat. Each is written only when its value is not 0L, and a value of 0 means no date. The branch for 0 does nothing, so mTvLendDate and mTvEstimatedReturnDate keep whatever text they had. RecyclerView reuses view holders, so a recycled holder carries the previous record's date into a record that has none. That is the stale text users see.

The fix is to set the text to an empty string whenever the value is 0. Other options would be to hide the view or to reset it in onViewRecycled. Clearing the text keeps the row layout unchanged and keeps all binding logic in one place. The comment about the 0 rule also needs updating, because it currently says the view is not written at all. mTvState is already set on every bind, so it is fine.

A test should bind a holder to a record with dates, then rebind the same holder to a record whose dates are 0. After the second bind, both text views should be empty.